Every test class that needs the local HTTP server repeats the same pair of start and stop methods around it, some per class and some per test. That boilerplate is easy to get wrong or forget. Server setup and teardown should live in one reusable, declarative place that each test simply declares.

Right now SocialImportTest starts LocalServer in a @BeforeClass method, where it answers the picture downloads, and stops it in @AfterClass. DataLoaderTest, NewDataLoaderTest, ActivityReportTest and the other network-backed classes copy the same two static methods. StartApp, WidgetTest and the job tests do the same with @Before and @After, so their server runs per test. Stopping is tied to a method the author has to remember to write. I want LocalServer to be a JUnit rule, probably by extending ExternalResource, so that start and stop happen inside before() and after().

With that, each class only declares a field. The per-class ones use a static final @ClassRule named SERVER. The per-test ones use an instance @Rule named server, which keeps their current lifecycle. The AfterClass, BeforeClass, Before and After imports go away where nothing else uses them. SocialImportTest keeps its @After signInAgain. LocalServer itself still needs to be converted, and its static start and stop calls should be checked for any other callers.